The wallpaper screen is hard to read and no longer lines up with the base screen it extends. It uses opaque one-letter types and calls, such as `k`, `f` and `I(...)`. Its resize, dispose and touch methods are named or shaped differently from the base screen's hooks. As a result, the star layers may never be rebuilt on a real size change, cleared on dispose, or told about touches. The screen should use the same readable libGDX names as the rest of the project, override the real lifecycle and input hooks, and keep its current behaviour.

Right now the screen holds a list of `StarLayer`s and adds each one to the stage through `getStage().I(layer)`. It keeps the last size in a `k` whose fields `b` and `c` stand for width and height. The comment says layers are rebuilt only when the size really changes. The lifecycle methods are `dispose3` and `resize3`. The touch handlers take an `f` event, and their parameter lists do not agree with each other: `touchUp` has no button, while `touchDragged` does have one. `BaseScreen` now implements libGDX `Screen` and routes stage input to `onTouchDown`, `onTouchUp` and `onTouchDragged` with `InputEvent`. The drag hook there takes no button and the up hook does. So this screen's `@Override` methods no longer match anything. At best they would be dead code, and the layers would miss resizes, disposal and touches.

I want to rename in place rather than add adapter methods that forward from the old names. Adapters would keep the unclear names alive and hide the mismatch. The sibling screens and `StarField` are moving to the same names: `Vector2` for the size, `InputEvent` for events, `addActor` on the stage, and `dispose` and `resize` from `Screen`. This screen should match them so the overrides are checked by the compiler. The touch signatures have to follow `BaseScreen` exactly. That means adding `button` to the up handler and dropping it from the drag handler. The bodies only loop over layers, so they stay as they are.

Behaviour should not move. `resize` still calls `super.resize` first and compares `lastSize.x` and `lastSize.y` against the new width and height. It rebuilds the layers only on a difference and then stores the new size. On the first call `lastSize` is still zero, so any non-zero size triggers a rebuild. `dispose` still clears every layer's offset before calling `super.dispose`. The other screens that extend `MainMenuScreen` probably need the same hook renames, and `MainMenuScreen` itself still needs a look to confirm its method names match.

A test should pin down four things. Two resize calls with the same size rebuild the layers only once. A different size rebuilds them again. `dispose` clears every layer's offset. Touch-down, touch-up and drag events sent through the stage's listener actually reach each layer.